TabEventHandler and many sibling callbacks are built on local function, unit and base-class types in the `unnamed` package. They cannot be passed to Kotlin code that expects ordinary one-argument lambdas. These callbacks should be standard Kotlin function objects so Kotlin callers can use them directly.

TabEventHandler applies list change events to the tabs of a TabViewComponent. Right now it extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke, and all three come from the `unnamed` package. Kotlin APIs that take a one-argument lambda probably expect kotlin.jvm.functions.Function1 and a kotlin.Unit result. A UnaryFunction instance therefore cannot be handed to them without an adapter. Writing a wrapper for each callback would add a layer to every call site. Wrapping only the home-grown interface would leave the parallel type hierarchy in place.

I want to change the base types directly. The class will extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The tab-handling body stays as it is, and TabItem still comes from `unnamed`. The same swap is needed in the other callbacks: UniqueStringAdder, the text and progress binders, AdapterFlagSetter, ButtonMaxWidthSetter, TextUpdater, NoOpActionConsumer and IgnoredExceptionHandler.

One point still needs a check. Lambda's constructor takes an arity, so the constructors of these classes should probably pass 1. A test should confirm that invoke returns Unit.INSTANCE and that the handler is accepted wherever a Function1 is expected.